The fixed broadband dashboard test only checks the presenter's fields: the before-sale title, the adapter item counts, and the task count after a click reaches into the search fragment's binding. It never checks what the user actually sees, and it stops at the task list. A new connection task should open that staff task in work launch and end, with its address, and nothing tests this. Rewrite the test to drive the screen the way a user does. It should read the visible text, tap labels, and follow the flow through to the opened work screen. That way it catches real regressions and not just binding internals.

Today the test logs in inside the test body with ScreenSession.USER and ScreenSession.PASSWORD. It then opens MENU_DASHBOARD_FRB as a FormUtilsActivity, looks up the fragment in R.id.frame_main_utils and pulls its FragmentTaskManagementBinding out with DataBindingUtil. From there it asserts on the presenter: titleBefore is "Before sale", and both adapters hold two items. Then it clicks row 0 of the recycler view, gets a FragmentManagerBinding for the search screen, and checks for three items and a totalNumberList of "3". All of this depends on generated binding classes and presenter fields. A layout or presenter refactor breaks the test even when the screen still works. Meanwhile a screen that renders wrongly can still pass.

The other screen tests I am reworking are moving to the same user-level style. They call ScreenSession.shows, tap, type and await on a plain Activity, and login moves into @Before. I want this test to match. Login goes into logIn() and teardown into stop(). This dashboard needs the "ADMIN" account with "123456", not the default USER, because the staff task comes from WS_getListTaskForStaff for that staff. That seed data probably needs a look to confirm it belongs to ADMIN.

The first check waits until the rendered text contains the before-sale section in order. That is "Before sale", the count 3, "New connection requests", 0, "Waiting for survey", then "After sale". Reading one contiguous string pins both the counters from WS_getDashboardForFixBroadband and their layout order in a single assertion. It is stricter than the old item counts, because a wrong number beside a label now fails the test. The string depends on exact line breaks in what shows returns, so if the labels or seed counts change, this line is the one to update.

Next I tap "New connection requests" and wait for "Order list (3)". That replaces the old totalNumberList check with the title the user reads, fed by WS_getTaskInfo. Then I tap the row "Account: h0950003". That should start WorkLaunchEndActivity.

I can't observe that start by looking at the fragment manager, because it is a new activity. Instead I poll shadowOf(screen).getNextStartedActivity() inside await. I accept the intent only when its component class name is WorkLaunchEndActivity's. That way some other intent fired earlier, or a null, simply keeps the wait going. Comparing class names avoids relying on an explicit class token in the intent. Once I have the intent, I build the activity with Robolectric.buildActivity(...).setup(). Robolectric does not launch started activities by itself, so I have to build it this way.

On that screen I wait for "5 Strand road, Yangon", the task's address from the gateway. This proves the intent carried the right task and that the work screen loaded it. The test should pin the visible dashboard counters, the task count shown in the list title, the navigation target, and the address on the opened work screen. The imports change with this: shadowOf, Activity, Intent, Robolectric and WorkLaunchEndActivity come in, and the binding, R and FormUtilsActivity imports go. The assertEquals import goes too, since await now carries every check.